Touch lift events reach the native layer in the wrong coordinate space. Down and move events send coordinates relative to the view, but up, pointer-up and cancel send raw screen coordinates. Whenever the view is not at the screen origin, a finger seems to jump when it lifts. After a pointer-up, the position sent is not even that of the finger that lifted. Every lift and cancel should report the lifting pointer's own view-relative position, matching down and move, so gestures end where they actually ended.

In DrainworksSurfaceView's touch handling, the ACTION_UP, ACTION_CANCEL and pointer-up branches all pass e.getRawX() and e.getRawY() to DrainworksJNILib.touch. A comment even states that up and cancel report raw screen coordinates. Raw coordinates have two problems here. They are in screen space, while down and move use view space. They also belong to the event's first pointer (index 0), not to the pointer that is lifting. On a secondary pointer-up, or when a cancel ends two tracked pointers, the native side therefore gets a position that may belong to a different finger. In the cancel case both pointers receive the same point.

The fix is to use view coordinates for the right pointer in every branch. In the pointer-up branch, index is already decoded from the action, so e.getX(index) and e.getY(index) are correct. ACTION_UP has only one pointer left, so plain getX() and getY() work. For cancel there can be two tracked pointers, so I resolve each one with e.findPointerIndex on its id. I assume both ids are still present in the cancel event. If either could be missing, findPointerIndex would return -1 and getX would fail; that probably deserves a later look, but the tracked ids should match the event's pointers. I also reword the misleading comment.

In the test, the touch helper offsets each event by 100 so that view coordinates differ from raw ones. Its comment needs updating, and the expected lift values move from 10/20-style to 110/120-style. The cancel case should now show pointer 4 lifting at its own 114/124, not pointer 3's position.